The scan screen reacts to any broadcast matching its actions, whichever app sends it, so another app can drive its progress and results. Only this app's own broadcasts should reach it. Its scan and connect animations should also reliably stop when told to.

In onResume the activity registers mBroadcastReceiver with just makeIntentFilter(), so any sender whose intent matches one of those actions gets through. I want to use the registerReceiver overload that takes a broadcast permission, passing the shared permission string I'm defining in BroadCastAction (the manifest's signature-level one) and a null handler so delivery stays on the main thread. The other activities and BLEService get the same treatment. The catch: senders must now hold that permission. So I need to check that broadcastUpdate sends with it, and whether makeIntentFilter lists any system action that would now be silently dropped. BLEService hits exactly this with SMS_RECEIVED, which it registers separately.

Separately, mAnimationStatus is written on the UI thread but polled by the animation threads, which loop only while it holds 18 or 19. Without volatile a thread may never see 17 and keep animating, so I'm marking it volatile. Tests should check that our own broadcasts still arrive, that a matching intent from another package is ignored, and that animation threads exit soon after the status changes.